In the history chart screen, tapping the start or end time field opens the date picker with the wrong preselected time. The minutes shown in the field are dropped, so the picker does not start at the time the user sees. It should open at exactly the displayed hour and minute.

When lin_startTime or lin_endTime is tapped, the handler sets pickingStart and reads the text of tvStartTime or tvEndTime. It parses that text with DateUtils.parseDate using the pattern "yyyy-MM-dd HH" and passes the result to datePopup.showWithDate. The labels probably hold a minute part, something like "yyyy-MM-dd HH:mm". Parsing that with an hour-only pattern drops the minutes at best, and may fail outright, depending on how DateUtils.parseDate handles leftover text. Either way the popup opens at the wrong time.

The fix is to parse both fields with "yyyy-MM-dd HH:mm", so the pattern matches what the labels display. I change both branches the same way, since they share the bug. I still need to check that whatever writes the label text, probably the picker callback and the initial defaults, uses the same format. Otherwise every label would fail to parse. A test should set a label like "2023-05-01 14:30", trigger the click, and check that showWithDate receives 14:30.